The message screen still refers to the old Material-style theme token names, such as titleLarge, bodyLarge and infoText, while the app's typography and palette are moving to a shorter house vocabulary across every screen. The message view should use the renamed tokens so the app builds against the new theme and the title and body text look the same as on the retry, person and likeness screens.

In MessageContent, the title style comes from AppTypography.titleLarge, overridden with a 22 font size and a 28 line height. When a message is present it goes below a 6 spacer, full width and center aligned, using AppTypography.bodyLarge and the palette colour appColors.infoText. The theme is renaming these: titleLarge to title, bodyLarge to body, and infoText to info. Related screens are moving at the same time. RetryContent has an almost identical title and message block, and the person and likeness components switch to tokens like ink, ink2, seal, good, card, tag, eyebrow and rounded16. Once the old names are gone, this file will stop compiling unless it follows the rename.

I'm doing a straight rename and not adding aliases that keep the old names working. Aliases would leave two vocabularies side by side and hide callers that were missed. The 22/28 overrides, the fill-max-width modifier, the center alignment and the null check on message all stay as they are. Only the token references change. The local variable is still called bodyLarge. That name is now a little misleading, but it is harmless and I can rename it later. I still need to confirm that title, body and info in AppTypography and MomarlikColors hold the same values as the old tokens, so nothing shifts visually. A screenshot test of this screen, with and without a message, should show the same pixels before and after.